The chatbot "message done" analytics event payload cannot be built or filled in from outside its own class. Its Builder has only a constructor, with no setters, clear methods or getters, so callers cannot set fields such as chatbotType, chatbotSessionId, messageId or isPremiumLocked. The class's string/bytes conversions also rely on ByteString methods with unclear names rather than the standard protobuf API, and its parser is set up without the default instance. I want this payload to behave like an ordinary protobuf-lite message: buildable field by field, readable through the builder, and parseable. The sibling chatbot event payloads need the same treatment.

Right now this message keeps all its field mutators private on the message itself: setChatbotType, setChatbotTypeBytes, clearChatbotType and the matching methods for the session id, message type, message id, status, FAQ article id and title, and quick reply id. Each setter records its has-bit in bitField0_ (1, 2, 8, 32, 64, 128, 256, 512 for the string fields). The nested Builder only takes a GeneratedMessageLite in its constructor and passes it to the superclass, so nothing outside the class can populate an instance. In practice the event cannot be emitted with real data.

There are two more problems. The bytes accessors call ByteString.j(...) to turn a String into bytes and byteString.G() to turn bytes back into a String. Those names are unclear, and I don't want to depend on them. The standard protobuf calls for exactly these conversions are ByteString.copyFromUtf8 and toStringUtf8. The setters already call AbstractMessageLite.checkByteStringIsUtf8 before converting, so decoding as UTF-8 matches the existing check. In dynamicMethod, the lazily created PARSER is built with a no-argument DefaultInstanceBasedParser. The standard form takes the default instance, so I pass DEFAULT_INSTANCE. That keeps the existing double-checked lock under the class monitor unchanged.

For the Builder I follow the usual lite pattern rather than making the message's own setters public. Each builder mutator calls copyOnWrite() and then delegates to the private method on instance, returning this for chaining. Because Builder is nested, it can reach those private methods. Making the message's setters public would break immutability of built messages, so that option is out. I also add read-through accessors on the builder: has, get and, for strings, getXBytes, each delegating to instance. Then code holding a builder can inspect what it has set.

The non-string fields need the same coverage: messageNumber, chatbotReplyTime and messageLength as longs, and hasQuickReplies, isQuickReply and isPremiumLocked as booleans. I still need to confirm that the message defines private set/clear/has/get methods with those exact names and types. The builder will not compile otherwise. I also need to check that the null checks in the plain String setters are in place, since the builder passes values straight through. Moving the Builder's closing brace has to leave dynamicMethod as a member of the outer class, not the Builder.

Other chatbot payloads, such as the "message done back" and "message action" events, get equivalent builder methods. The new recap daily-task event class should be written in the same style from the start. Any remaining uses of the unclear ByteString methods elsewhere probably need the same replacement, and I should search for them.

A test should build a message through the Builder with every field set, then check the has-bits and getters on the result. It should serialize the message and parse it back through the parser, confirming equality; this exercises the DEFAULT_INSTANCE-based parser. The bytes setters should round-trip non-ASCII text and reject invalid UTF-8. Clear methods should reset has-bits. Mutating a builder after build() must not change the message already built.